The table board game cannot be played through: the client ignores the server's move and turn-timeout messages, and drops the reason when a move is refused. The lobby table and board should follow the server so a round can run from start to finish.

In GameMessageHandler, case 5 skips two bytes, reads an int it calls playerId, and passes it to farmScreen.startGame. In the new table flow, code 5 is the bet the host sets, so that int is the bet, and startGame should treat it as one. The name is misleading and I want to fix it before wiring the board to it. Two comments are also wrong. The farmScreen doc says "set this before any packet of type 3 or above arrives". The real rule is that case 3 sets the joined table and the later cases use it without a check. The comment on the RoomList.gameType switch says gameState. I am keeping the unchecked farmScreen uses and the catch that only prints. I am only documenting that behaviour here, not changing it.

The substantial work is elsewhere. PacketHandler2 case 18 has to place the mark for the mover's seat and pass the turn. It also has to end the round on a win, and it must break rather than return when the pair stream runs short. Case 19 passes the turn. Case 21 shows the refusal reason through farmScreen, so that field must already be set by then. A test should feed message 5 and check that the round starts with that bet. It should also check moves and timeouts, and a refused move's message.